Screens that include the shared header layout still type their header field as HeaderCommonBinding. Since the shared header's binding is now HeaderBarBinding, the image-preview screen and the other screens that embed the header need to expose it under that type so that everything compiles and stays consistent.

UserActionsImagePreviewBinding declares its toolbar field as HeaderCommonBinding and takes a HeaderCommonBinding in its constructor, between guideline and image. The included header is probably now generated as HeaderBarBinding, which leaves the field type pointing at the old binding. Callers that reach through toolbar to the header's views would then fail to compile, or would disagree with the binding the layout actually inflates.

The fix is a straight type swap on both the field and the constructor parameter. The parameter order stays the same, and so does the field-to-parameter mapping the comment describes. I could keep HeaderCommonBinding as an alias or wrapper, but the other bindings (PhotoPagerBinding, SetNewPasswordBinding, QuestionListBinding and others) get the same rename, so a uniform change is cleaner. I still need to check the concrete Impl classes and any activity code that touches toolbar. A build plus a check that the preview screen's header inflates and responds is the meaningful test.